The interstitial ad class has grown hard to read and is fragile. The close broadcast sent when the ad is tapped uses a hand-typed, misspelled action string instead of the action the interstitial activity itself defines, so the two can drift apart and the activity may stop closing. The constructor assigns the context twice. The layout code carries unused density lookups and names like width3, height3, adEntity2, adw, data2 and dentity. I want this cleaned up, with identical on-screen behaviour and the close broadcast tied to the activity's own action.

The class builds the interstitial web view in three places: the ad-loaded callback in onTaskSuccess, showWebAd, and renderAd. showWebAd and renderAd each have an AdActivityContentWrapper that works out FrameLayout.LayoutParams from the orientation. The landscape branch takes the screen's short side minus 55 as the width and scales the height by the AdSize ratio. The portrait branch multiplies the AdSize dimensions by display density and shrinks to the screen width minus 10 when too wide. showWebAd also applies the ad's own width and height when both are positive, and in landscape goes full screen when Constants.interstitialStyle is 0. All of this is right. The trouble is how it reads: the landscape branch fetches a density value called dentity and never uses it, and the results go into width3 and height3.

The one real problem is in the web-view click handler. It closes the activity by broadcasting an intent whose action is the literal "com.prilador.sdk.clocseInterstitialAdActivity". InterstitialAdActivity already defines ACTION_CLOSE. Keeping a second, hand-typed copy of that action, with a typo in it, is how the sender and receiver end up out of sync. I'll send InterstitialAdActivity.ACTION_CLOSE instead. Before I do, I need to confirm that the activity registers its close receiver for exactly that constant, and what its value is. If the receiver listens on the old literal, switching the sender alone would break closing, and the two sides have to be lined up.

The rest is renaming with no change in behaviour. I'm removing the duplicate this.context = context in the constructor. In the landscape branches I'm dropping the unused density variable and renaming width3/height3 to width/height. In the portrait branches dentity becomes density. adEntity2, adw and the parameter of renderAd all become ad, and the Bundle data2 becomes extras. I considered pulling the three near-identical layout-parameter blocks into one shared helper, since the repetition invites that. But showWebAd has extra ad-size and full-screen overrides the others lack. Merging them would be a behavioural refactor with its own risk, so I'm keeping this step purely about names and the broadcast action.

Renaming inside anonymous classes needs care. In showWebAd the parameter is final and captured by the content wrapper, so it must stay final under the new name ad. I also need to check that no field or enclosing variable called ad, width or height is shadowed in a way that changes which value is read. The new landscape width and height sit in their own if-branch block, separate from the portrait branch's width and height, so they don't collide. In onTaskSuccess the else branch that reads ad.message must still see the same local.

The Bundle keys stay as they are, including the misspelled "video_interstitia_full", "adw" and "adh". The activity reads those keys, so renaming the local Bundle must not touch the strings. The arithmetic, the Gravity.CENTER placement and the log text all stay the same; only the variable names inside the log concatenation change.

A test should pin down two things. First, tapping the web view sends a broadcast with InterstitialAdActivity.ACTION_CLOSE and the activity closes when it receives it. Second, for a given AdSize, density and screen size, the computed layout parameters match the old values in both orientations. That includes the showWebAd cases where the ad has a positive width and height and where interstitialStyle is 0.